The reader tests carry their own helper for running Room work off the main thread, defined next to ReaderTestApplication. Any copy drifts from the shared behaviour the base library offers. The reader tests should use the shared helper instead, so there is one definition to maintain.

Today this file defines a top-level onWorker in com.dalletia.holyquran.reader. It starts a new Thread that stores runCatching(block), joins for at most 30 seconds and then returns result!!.getOrThrow(). If the join times out, result is still null and the caller gets a NullPointerException rather than a clear timeout. Several other test files in the same package call onWorker without importing it, so they rely on this definition. I want one implementation, and the base library's com.dalletia.mybase.db.onWorker is probably the right home, since it sits with the database code.

So I delete the local function and import the shared one here and in every file in the package that calls it. With the local definition gone, nothing in the package shadows the imported one, and calls bind to it unambiguously. I still need to check that the library version has the same generic signature, returns the value and rethrows the block's exception. A test should confirm that a Room query inside onWorker still succeeds from the main-thread test path.